The citizenship home screen's view binding has fallen behind its layout. It types the progress indicator as a stock ProgressBar, but the layout now uses the WP10 progress bar, so binding can fail or callers cannot reach that widget's API. It also gives no access to several views the screen code needs: the fire station image, the guide label, the home image, the "my repetitive services" label, the help button, the air-quality value and description, and the credit amount. The binding should expose all of these with their correct types, so the screen can bind and drive them.

Right now `CitizenshipLayoutBinding` declares `progressBar` as an `android.widget.ProgressBar`. In `bind` it looks the view up through `ViewFinder.findChildViewById` and stores the result in a `ProgressBar` local. The lookup's return type is taken from that assignment, so if the inflated view is not really a `ProgressBar`, the failure probably shows up as a cast error inside `bind` instead of a clear message. Even if it happened to work, callers would only see the platform API and not the custom widget's. The field, the constructor parameter and the local in `bind` should all become `WP10ProgressBar`, and the unused `ProgressBar` import goes away.

The second need is coverage. The screen code needs eight more views: `fireStationFragmentIv`, `guideTv`, `homeImageIv`, `myRepetitiveServices`, `fabHelp`, `aqiValueTv`, `aqiDescriptionTv` and `creditAmountTv`. Without fields for them, callers would have to fall back on `findViewById` against the root, which defeats the point of having a binding. I'll add each one as a public final `@NonNull` field, give the private constructor matching parameters in the same order, and assign them there.

In `bind` I'll follow the existing pattern exactly. Each view gets `id = R.id.x`, a typed lookup, and `break missingId` on null, so a missing view reaches the shared `"Missing required view with ID: "` exception with the resource name. I considered making the new views optional, either `@Nullable` or skipping the null check, so an older layout would still bind. But every other field here is required, and a silently null view would only move the crash to whichever caller touches it first. Failing in `bind` with the ID named is easier to diagnose.

On types, the image views become `AppCompatImageView` and the labels `AppCompatTextView`, matching their neighbours. `fabHelp` stays a plain `View`, because its concrete class is unclear and the screen probably only needs to click it and toggle its visibility. Typing it narrower risks the same cast problem I'm fixing for the progress bar.

There are some edge cases. The new lookups run after the existing ones, so if several IDs are missing, the first one checked is the one reported. Every ID must exist in the layout, or binding this screen throws for everyone. I still need to check that the layout declares all eight IDs with compatible widget classes. I also need to check the callers of `progressBar`: anything using `ProgressBar`-only methods will no longer compile and must move to the `WP10ProgressBar` API. Uses through `View`, like visibility, carry over. The constructor is private, so the only call to update is the `return new CitizenshipLayoutBinding(...)` at the end of `bind`, with the eight new arguments appended in declaration order. Other screens' bindings are being retyped in the same spirit, for example the metro ticket QR view becoming an `AppCompatImageView`, so this fits a wider cleanup.

A test should inflate the real layout and call `bind`. It should assert that every field, new and old, is non-null and that `progressBar` is a `WP10ProgressBar`. A second test should bind a root that lacks one of the new IDs, for example `creditAmountTv`. It should expect the `NullPointerException` whose message names that resource, which pins down the required-view behaviour.